The app's "gone to the background" notice is unreliable. Observers listening for the app leaving the screen can be told too early, too late, or never, depending on which screens were already up when the tracking began. The notice should come exactly once, when the last visible screen stops, and not while another screen still covers the one that stopped. Background-time work depends on this signal.

AppStateHelper is only created the first time something calls getInstance. It probably learns which screens are started from activity lifecycle callbacks. If so, it misses every screen that started before that first call, such as the launcher or the first section, and its idea of "nothing visible" drifts from the truth. I could make each activity report itself, but that spreads the duty across every screen. The simpler fix is to create the helper in FlipboardApplication.onCreate, before any activity exists, so it sees every start and stop from the beginning. The callback wiring inside the helper still needs a look to confirm this is enough.

The test helper SectionActivityTest.startHome has to change as well. The launcher finishes itself on a real device, but in the test it is left started and resumed and never stopped, so it would keep counting as a visible screen. startHome should pause, stop and destroy it once home is up.

The new test should pin the exact behaviour. Start home, register an observer, then open AboutActivity over it. Stopping home must notify no one. Stopping About must notify once, with About as the activity that was backgrounded.